The cashier view model's field names don't match their contents. `cashierMethod` holds the payment amount, `closeOrderStatus` holds the chosen method code, and `merchantName` holds the method's display name. Anyone reading or extending the cashier flow is misled. Rename them so each name says what the field carries.

Right now CashierActivity parses the opay info and puts `opayInfo?.paymentAmount` into `viewModel.cashierMethod`. Every screen then reads that field as an amount. Cash, bank transfer, MPOS, QR, USSD, the methods observer and the result fragment all format it, show it, or subtract it from the entered amount as money. Meanwhile CashierFragment puts the selected method's code into `closeOrderStatus` and its name into `merchantName`. The comments carry the same wrong wording. For example, CashResultObserver talks about "taking cashierMethod off the entered amount". This isn't a behaviour bug, but the names invite one.

I'll rename the fields by meaning: `paymentAmount` for the amount, `cashierMethod` for the code, `methodName` for the name. A plain swap of `cashierMethod` would be ambiguous because the name moves from one meaning to another. So every reader has to be updated in the same pass, including CashierViewModel itself and the other files that still need a look. Comments should change along with the code. The BankUssdTest assertion should check `paymentAmount` equals "2500", which pins the amount to its new home.